Several files cast values to the type they already have. The encoder's buffer allocation casts int arguments to int, and writeLazyMessageNoTag casts a GeneratedMessage2 to GeneratedMessage2. These casts add noise and hide real intent. They should go, with behaviour left as it is.

In OutputStreamEncoder the constructor sizes the initial buffer with Integer.max((int) bufSize, (int) 20). It relies on the comment's guarantee of at least 20 bytes, so that ensureSpace(20) fits after one flush. Both casts are no-ops on int operands, and that lower bound stays. In writeLazyMessageNoTag the parameter is already declared GeneratedMessage2, so casting it to GeneratedMessage2 before computeSerializedSize and writeFields is redundant. Neither cast changes overload resolution or semantics. Removing them only makes the code read honestly.

The same cleanup runs through other classes: casts on typed map lookups, on generic service getters and on entry accessors. In each case I keep a cast only where the expression's static type is genuinely wider, for example the (Integer) applied to getValue(). A test need only confirm that the buffer is still at least 20 bytes for small bufSize and that lazy messages encode with an identical length prefix and body.